The tables in EffectPlayer are hard to read. frameTable rows and effects entries are bare numbers, and nothing says which frames belong to which kind of sprite or which sound each effect is. The array size in start() is unexplained too. Anyone changing graphics or sounds has to work out the meaning from elsewhere. The comments should say what each range and entry is for.

frameTable maps frame index ranges to strips: rows start at 0, 1, 11, 12, 16, 24, 173 and 185. effects holds ten note sequences, one note a tick. The code works, but the comments only describe the layout of a row, not what the rows are. So I am adding the meanings to the existing comments. The first rows are scenery (0-5, 11, 12), 16-23 are enemies and 24-27 are people, as Sprite and harry.scr set them. 173-184 are the digits and minus, and 185 is the object. For effects I am naming each index from 0 (title) to 9 (capture), noting that 8 serves both level start and game over.

I am also noting beside `new Image[38]` that strip ids run up to 37, which explains the size without turning it into a constant. The behaviour stays the same, so there is nothing for a test to check. I still need to check the callers that pass effect numbers and the Sprite frame assignments, so the labels match how they are really used.